Tapping the sign-in entry in the home step view's header does nothing: the callback that receives the day's sign task is empty. Users should get the seven-day sign-in popup, and signing from it should go through the home presenter so the sign-in state refreshes. Right now the daily sign-in cannot be reached from this entry.

`onSignTask(task: HomeSignTask?)` in `NewHomeStepView` has an empty body, so the header's sign entry is a dead tap. The obvious popup is `KNewSignInTaskDialog`. Until now it had only a protected no-arg constructor that passed a null context, and its lateinit fields had no public way to be set. So it also needs a public constructor that takes the activity, the sign-in data and both callbacks. With that in place, the view can build the popup and show it through `XPopup.Builder(activity).asCustom(...)`.

`NewerSignInDialog` exists too, but that is the newcomer popup. The header entry is meant to open the seven-day one. If `task` is null I return early rather than open an empty popup. I pass `task` as the popup's sign-in data; how `HomeSignTask` lines up with `SignInDataHomeBean` still needs a look. The gold callback calls `presenter.loadSignInfo()`. The close callback does nothing.

A test should pin down three things:
- a null task shows nothing;
- a real task opens the popup;
- tapping sign calls `loadSignInfo` on the presenter.